In BaseFragment, showLoading and hideLoading check whether the host is a BaseActivity or a BaseFragmentActivity and delegate to it. To do that they cast the FragmentActivity through Object first, which is awkward and hard to read. I want both methods to keep working for either kind of host, with plain type checks and casts, so the code is easier to follow and maintain.

Today showLoading and hideLoading store getActivity() in a FragmentActivity local. Because of that static type, the BaseActivity check and cast have to go through an Object cast to get past the compiler. That suggests BaseActivity probably does not extend FragmentActivity, though I'd still confirm that. BaseFragmentActivity needs no such cast. The Object casts work but hide what is meant. If I declare the local as android.app.Activity, which both host types presumably extend, both instanceof checks and casts become ordinary. I then drop the FragmentActivity import and add Activity.

I could keep FragmentActivity and leave the Object casts, but that keeps the noise. I could also add a shared interface for loading, but that touches other classes and this is meant to be a local cleanup. The behaviour stays the same: the null check on the activity is kept, hideLoading stays synchronized, and both independent if checks remain. A test should show that each method reaches the host's showLoading or hideLoading for both a BaseActivity and a BaseFragmentActivity, and does nothing when the fragment has no activity.